The Database facade has grown a pile of duplicate names for the same operations. Reading a country's chart, clearing tracks of a given kind, removing a track of a kind, removing a song from a playlist, clearing a chart and inserting chart entries each have two or more aliases. Different screens use different aliases for the same operation, so the code is hard to read and easy to get wrong. The facade should expose one name per operation, and every caller, including the song list screen and the tests, should use that one name. Behaviour must not change.

Today the song list fragment reaches the database through a set of names that duplicate others on the Database class. It loads a country's chart with getNationSongs, both when it sets up the list and inside fetchAndPlaySongs. It clears a kind with clearQueue, passing 1, 0 or 3 depending on listType3. It removes a single track with removeFromQueue and a kind, and removes from a playlist with removeFromPlaylist. When it refreshes a chart it calls clearNationChart and then insertChartEntries. Another library fragment does the same jobs through removeSongByKind, clearByKind and getSongs. The tests use yet other spellings, such as clearByKind, saveCacheEntries and removeTrack. The cause is alias sprawl in the facade: each wrapper just forwards to a DAO call or to another wrapper.

I want to choose one canonical name per operation and move every caller onto it. The names are loadTracksByCountry, clearTracksByKind, deleteTracksByKind, deleteFromPlaylist, clearPlaylist and insertCacheEntries. On the song side the names are getAllSongs, deleteSong and saveTrack, and saveTrack will now return the row result. The code hints at another route: keep the aliases and mark them deprecated. That would leave the confusion in place, because every caller lives in this project and can be updated now. I also won't add new behaviour under the surviving names. Each one must do exactly what the alias it replaces did.

The kind arguments need the most care. In the clearing switch, case 7 clears kind 1, case 14 clears kind 0 and case 12 clears kind 3. In the removal branch, playMode 0 removes kind 1, playMode 1 removes kind 0 and the remaining branch removes kind 3. These mappings have to carry over exactly to the renamed calls. The chart refresh must keep its order. First it clears the country's rows, then it inserts the chart entries, then the songs, and only then does it read back through fetchAndPlaySongs. That way positions from two downloads never mix, and the screen shows what was stored. The -1 failure result and the reset-on-success logic after clearing stay as they are.

Beyond this fragment, the library fragment and the Database test class have to switch to the same names. The wrappers being retired get deleted from Database, and any other caller I find during the sweep gets updated too. One thing to check: clearPlaylist is now the name used to drop a country's chart rows. I should confirm that its implementation really does clear by country code and is not a different playlist operation that happens to share the name.

The tests should pin down behaviour through the surviving names only. Clearing kind 1 must leave kind 3 rows alone. deleteFromPlaylist must take a song out of the playlist while it stays in the library. Replacing one region's chart must return tracks in stored position order for that region and leave another region's rows alone. Once the aliases are gone, any caller I miss fails to compile, which is the best check that the sweep is complete.